In WishlistAdapter, the single-photo display helper names its photo-list parameter `data`. That is the same name the adapter's list usually carries, so readers can mistake which list is handed to the picture browser. The parameter should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In displayOnePhoto, the image's layout size is set from photoWidth and photoHeight. A click listener on mFiImageView then starts PictureBrowsingActivity, putting the list under the "photos" key and setting mCurrentIndex to 0. That list comes in as a parameter called `data`. In an adapter, `data` reads like the adapter's own backing list, which is probably a list of wishes. But this parameter is the photo list of a single wish. Someone skimming the click handler could easily think the whole adapter dataset goes to the browser.

I'll rename the parameter to `photos`, which also matches the bundle key. I'll change its one use inside the anonymous listener. It stays final, so the inner class can still capture it. Callers pass it by position, so they need no change. Neither does behaviour: the cast to Serializable, the index 0 and the extras all stay as they are. No new test is needed. A build will confirm nothing else still refers to the old name inside the method.